This heart-rate menu screen, and the screens around it, look up layouts, views, strings, drawables and dimensions through separate hand-kept classes of integer constants, not through the app's own generated resource references. Those constants can quietly drift from the real resource files: a renamed or re-added view makes the lookup fail at runtime, and every new resource has to be added in two places. All resource references on this screen should point straight at the app's real resources, so a missing or renamed resource shows up when the app is built, not on a user's phone.

Right now `HeartRateMenuFragment` imports `dimens.ResDimen` plus `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`, and reads every resource through them. It inflates `fragment_heart_rate_menu` and `native_ad` by `LayoutIds`. It sizes the gauge from `ResDimen.gauge_size`. It finds the views of the last-result card, the quick, accurate and manual buttons and `flash_toggle` by `ViewIds`. It formats the note with `StringIds.note_format` and swaps the flash icon in `onResume` between `DrawableIds.ic_flash_on` and `ic_flash_off`. The logic works. The weak point is that these constants are only as good as whoever last synced them with the XML.

That is the real problem. Kept apart from the layouts, the constant classes are not checked against them by the build. If an id in the layout is renamed, `findViewById` quietly returns null, and the first sign is a crash on the `setText` call or on `setOnClickListener`. The generated `com.solvarix.healthwatcher.R` class comes straight from the resource files, so pointing at it turns that whole class of mistakes into build errors. So I import `R` and map each reference to its matching kind: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen`.

I could keep the holder classes and just have each constant delegate to `R`. That still leaves a second list to keep up, and it hides the link from tooling such as unused-resource checks. Going straight to `R` is plainer and is what the rest of the code should match. `HeartRateResultActivity`, `HistoryAdapter` and `HistoryFragment` are moving the same way. Once nothing refers to the `res` and `dimens` classes, they can probably be deleted, but I still need to search the rest of the project before removing them. Some names do not carry over one-to-one. The result activity's menu tab constant becomes `R.id.navHeartRate`, so I have to check each name against the resources and not just swap the prefix.

Nothing about behavior should change in this fragment. The ad container is still looked up in the hosting activity, not in `rootView`, and that stays inside the try block. The native ad still shows only while `launchCount < 2`. `delete_button` is still looked up inside `last_result` and hidden. `last_result` is still hidden when there are no records. The gauge still follows the first record's bpm. The risky spots are the resources this file alone uses: the `gauge_size` dimen, the `native_ad` layout, and the two flash drawables. Each one has to exist under exactly that name in the app's resources, or the build fails.

Since removing the imports makes any leftover old reference a compile error, the build itself confirms nothing was missed in this file. The matching changes in the other screens are in step. Files not yet converted will still compile only as long as the holder classes remain, and that is why deleting them waits until they are no longer used.

A test should inflate the fragment and check the following. The gauge's layout params equal `getDimension(R.dimen.gauge_size)`. With a saved record, `last_result` is visible, its `delete_button` is gone, and `bpm_text` shows the formatted bpm. With an empty database, `last_result` is gone. On resume, `flash_toggle` shows `ic_flash_on` when the `hrm_prf`/`fln` preference is true and `ic_flash_off` when it is false. Tapping `quick_measure`, `accurate_measure`, `manual_result` and the gauge should each start the matching flow, which proves every clickable view was actually found.